Every Robolectric test class in the app resets the app's static state by hand before each test, and each does it differently. Some clear only the database helper, some also reset the label, others reset first-run or confirm-delete, and none touch the auto-logout timer flags. The sign-up flow is copied everywhere as well. Tests should start from one consistent, fresh-process state and sign up the same way, so that no test's leftovers leak into the next.

Right now this test class's setup clears DatabaseHelper's static "instance" through java.lang.reflect.Field and resets only the AppSettings label. Its signUp helper launches the app through AppHost.launch, types "secret1" into the two password fields, clicks btn_sign_in and follows to PasswordsActivity. The other test classes do similar things with small differences. BackupTest resets first-run and confirm-delete but not the label. CategoryTest and DonateTest clear only the helper. Nobody resets AutoLogoutIntentService.timerRunning or timerDisabled. The underlying cause is that statics outlive a test in Robolectric's shared class loader, while on a device the app would start in a new process. So whichever test ran before decides part of the starting state.

Patching each class separately would leave the drift in place, so I'm putting a single newProcess reset and a signUp(password) helper into AppHost. Each test's setup calls newProcess, and the sign-up helpers call signUp. The reset has to combine every field any test relied on. That makes BackupTest's first-run=false and confirm-delete=false the shared default, so this class and the others now get those values too. Whether that changes anything for a test that relied on the old defaults still needs a look. After the switch, the Field and AppSettings imports here are unused. ListTest keeps its own extra cancelTimeout and clearPending calls. The thing to pin down is that the suite passes no matter which order the tests run in.